The shared hardware commander is reached through an accessor with the unclear name `getInstance4`. It reads like one of several variants when there is only one instance. Every task that talks to the display has to use this odd name. I want a plain, conventional `getInstance` accessor used everywhere, including the chart-init sequence, with unchanged device behaviour.

When `activity.useNewDisplay` is true, `ChartInitTask` sends two frames through the singleton `HardwareCommander`. Both use command byte -3: the first carries payload 53 and 255, the second 54 and 0. Between them it sleeps 100 ms once, and after the second frame it sleeps 100 ms four more times. Before each sleep it makes a bare accessor call whose result is discarded. I am renaming the accessor to `getInstance` in `HardwareCommander` itself. Every call site then has to follow or the build breaks, so this file changes along with the other tasks, the connect thread and `BluetoothConnection`.

I am keeping the bare calls instead of deleting them. They are harmless, and the accessor lazily creates the instance, so the rename should change names only, not behaviour. I also considered folding the pauses into the commander's new `waitAck`. That sleeps 200 ms, not 100, so it would change the timing the display sees. I am leaving the explicit `Thread.sleep(100)` calls with interrupts ignored.

A check should confirm the project compiles with no remaining `getInstance4` references. It should also confirm this sequence still sends the same two frames, in the same order, with the same 100 ms pauses.